When the community timeline tab first opens, the "全部" (all) list and the "关注" (follow) list both show at once. Someone who hasn't followed anyone sees the follow list's empty-state text under the seed dynamics. Only the "all" list should show until a tab is tapped.

In TimeLineTabFragment, allFragment and followFragment are both added to linearTimelineContainer in one transaction and neither is hidden. The comment admits that both stay visible until the first showTab call. So on first display the follow list, with its "你还没有关注其他用户呢" empty message, stacks alongside the all list. I want the starting state to match the default "all" tab. The simplest fix is to hide followFragment inside that same add transaction. Both fragments still get created and committed together, and later tab switches work as before. I'm not adding an extra showTab call at setup, because hiding in the same transaction means the follow list is never briefly visible. I'll update the comment to match.

The test timelineAllThenFollowed should pin this down. After the seed dynamic appears and the pending requests are answered, the follow list's empty text must not be showing. Only after tapping rbtAttention should it appear, with the seed dynamic gone.